The share-image dialog sizes its window with the bare literals -1 for width and height. Readers have to recall that -1 means fill the screen. Make the sizing say what it means, so the dialog keeps filling the screen, anchored to the bottom, and is easier to maintain.

In ShareImageDialog the window attributes take width = -1 and height = -1 before gravity is set to Gravity.BOTTOM. Android treats -1 as MATCH_PARENT, so the dialog covers the screen. The comment just above refers to both width and height, but the numbers themselves carry no meaning. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, which is the class that getWindow().getAttributes() returns. I prefer it over ViewGroup.LayoutParams.MATCH_PARENT. Both hold the same value, but the owning class is the clearer reference. The image target code that sets a voucher image's layout params has the same magic numbers, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so I will replace those as well.

Behaviour should not change at all, because the constants equal the old literals. A test needs only to check that the dialog window still fills the screen and stays at the bottom.